The game activity and a couple of its helper classes are hard to read because of misspelled and misleading names. The uncaught-exception handler calls a method spelled "caugthException", the shortcut methods take a "tartupUrl", and callback ids are spelled "callbcakId". Several callbacks also copy their argument into locals with names like crashMessage, crashUrl or crashActivityName, which suggest crash handling that isn't happening. I want these names corrected and the needless copies gone so the code says what it does. Runtime behaviour, log output and the values passed to native and UI code must stay exactly the same.

Right now the activity's default uncaught-exception handler takes parameters named arg0 and arg1 and forwards them to a public method called caugthException. That method logs the thread id and message under the tag "caugthexception" and then kills the process. Several H5RuntimeCallback implementations (onShowMessageBox, onOpenBrowser, onStartActivity, onJavaScriptError) copy their String argument into a final local before posting a Runnable with runOnUiThread. The locals are named msg, crashUrl, crashActivityName and str. In onActivityResult, the REQUEST_CODE_START_ACTIVITY branch stores the "name" extra in a variable called crashMessage before queueing it to the GL thread.

Nothing here is broken at runtime. The problem is that the names mislead. "crash" appears in variables that just carry a URL, an activity name or a result extra, so anyone reading the code would think these paths deal with failures. The typos (caugth, tartup, callbcak) make the symbols harder to search for and look careless in code that people have to maintain.

The copies exist only because anonymous inner classes can capture nothing but final variables. Instead of keeping a second local with a new name, I will mark the parameters themselves final and have the Runnable use them directly. I prefer this to simply renaming the locals, because it removes a line and the duplicate names that come with it. I also prefer it to relying on effectively-final capture, because explicit final keeps the code compiling at whatever Java source level the project targets. For the GL-thread case in onActivityResult I will just rename crashMessage to name, since it is a genuine local and not a parameter. The handler's parameters become thread and ex, and the method becomes caughtException. The shortcut chain (onCreateUcAppShortCut, createUcAppShortCut, createUCShortcut and the dialog's click listener) all get startupUrl.

I will leave the log tag string "caugthexception" as it is. Changing it would change observable log output, and this change is meant to be purely about names in code. The "url" extra key in createUCShortcut is also unchanged. The null-data comment in onActivityResult describes behaviour that this rename does not touch, so I am not changing that logic here.

Other places need to change with this. caugthException is public, so I need to search the project for any other caller before renaming it. The only call I know of is the handler here. The parameter renames on interface methods such as onCreateUcAppShortCut and on the public static createUCShortcut do not affect callers, because Java binds by position. The same callbcakId typo appears in the GL surface view's queueOnCallJavaCallback and in the callback message class's callJavaMessage. I will fix those to callbackId in the same change, passing the same value through to the native and reflection calls, so the spelling is consistent everywhere.

Since behaviour must not change, the main check is that everything compiles and every forwarding still passes the same value. A test should pin down four things. The "name" extra reaches nativeOnStartActivityCallback unchanged. onOpenBrowser with a null or empty URL still returns before posting anything. onShowMessageBox, onStartActivity and onJavaScriptError still hand their exact argument to the UI-thread work. The callback id passed to queueOnCallJavaCallback and callJavaMessage arrives unchanged at the native and reflective calls.